The new settings sheet body needs more from the personalization view model than it offers today. The sheet shows a "place to open" row, but the view model holds no such state, and nothing can clear that place once it has been used. The sheet also has no way to re-read the push switches or to send their current values back. Without these, the sheet cannot be wired up.

Today PersonalizationViewModel exposes mutablePushEnabled, mutablePushAvailable and pushAvailable, plus a started flag and the workspace helpers. The composable that renders the sheet body reads a State of PersonalizationState and shows a row only when its destination is non-null. So the view model needs a state flow that starts with a null destination and a way to reset it to null. I am following the pattern the file already uses: a mutable holder built with e0_2.b, and a read-only wrapper. The wrapper is typed as a StateFlow so Compose can collect it.

For loading, I reuse the existing suspend block, index 13, which probably reads the push preferences, and launch it on viewModelScope. For saving, I launch the existing PreferenceUpdateJob twice, variants 0 and 1, with the current values of the two switches. I guard this with started so that nothing is sent before the values have been loaded; sending unloaded values could overwrite the server's state. Sending values that are already stored is harmless, so repeated saves are fine. A test should check that save does nothing before started is set, and that clearDestination always leaves destination null.